The observer class that fills the top native-ad slot for the albums, artists and folders screens is hard to read and maintain. Its two stored constructor arguments have cryptic names that say nothing about what they hold. Each branch passes the bare number 8 to setVisibility where the Android constant is meant, re-reads the fragment's binding it already has, and reads a static field of the fragment class into a local that nothing uses. I want the class cleaned up so its intent is obvious, with exactly the same ad and visibility behaviour on all three screens.

BoundAction is a single Observer<Object> that serves three screens, chosen by kind: 17 for AlbumsFragment, 18 for ArtistsFragment, and the default branch for FoldersFragment, which its constructor sets as 19. Each constructor stores the fragment in a field named op and the activity in a field named p. In onChanged, every branch casts those fields back, treats the argument as a NativeAd, and does one of two things. With a non-null ad it hides shimmerLayout and hands firstRowNative to ActivityUtils.populateNativeAd with false and 4. With no ad it hides TopNativeView. The logic is fine. The names and the noise around it are what make it hard to follow.

I'll rename op and p so they say what they hold: one field for the bound fragment and one for the bound activity. I'll update the class comment to match and update all three constructors. The fields are public and final, so any code elsewhere that reads op or p would break. I believe nothing does, but I still need to search the project to confirm before settling on this. I'm keeping the fields typed as Object and keeping the cast-per-kind design. Splitting this into three typed classes, or adding a shared interface for the fragments, would be cleaner in principle. It would also mean changing every call site that builds a BoundAction, and this task is only about readability inside the class.

In every branch, the literal 8 passed to setVisibility becomes View.GONE. View is already used for the local variable types, so no new import is needed. The comment that explained "8 is View.GONE" is now redundant, so I'll cut it down to the part about why the placeholder stops taking layout space.

Each ad-present branch reads fragment.binding into binding and then reads it again into binding2 just to get firstRowNative. I'll use the first local for both reads. The two reads happen back to back in one onChanged call, which LiveData delivers on the main thread. The binding cannot change between them, so the behaviour stays the same.

The locals named classInit read AlbumsFragment.initialPosition, ArtistsFragment.DEFAULT_INDEX and FoldersFragment.defaultPosition, and are never used. The one thing to check before removing them is whether reading those statics does any work, because touching a static field can force class initialization. Here, though, a fragment instance has already been cast from the stored field. That means the class was initialized when the instance was created. Dropping the reads therefore changes nothing observable. If any of these fields turned out to be a computed getter rather than a plain field, I would look again, but they read as plain static fields.

A test, probably a Robolectric or instrumented test with a fake binding, should pin down behaviour across all three kinds. A non-null NativeAd should leave shimmerLayout at GONE and call populateNativeAd with that fragment's firstRowNative, false and 4. A null ad should set TopNativeView to GONE and leave shimmerLayout alone. It is also worth checking that each constructor still produces its expected kind value, and that the renamed fields return the same fragment and activity that were passed in.